Opening a fragment through BaseUIFragment.newFragment forces every caller to cast the result back to the class it just passed in. The casts are noisy and unchecked. Callers should get the requested fragment type back directly, with the compiler checking it.

In onItemClick, the provider builds an OnlineMarryUserInfo that carries only the userId. It asks BaseUIFragment.newFragment for a MarriageUserFragment and casts the result explicitly, then puts the info into a Bundle under "marriage_info". The cast exists because newFragment probably returns a base fragment type even though it receives MarriageUserFragment.class. The same pattern repeats in the chat, swipe, recommend and dynamic-detail screens. Wrapping newFragment in per-call helpers would only hide the cast, so I am making newFragment generic over the Class argument it already takes and dropping the cast here.

The signature change in BaseUIFragment still needs a look to confirm it infers from Class<T> without breaking any caller that assigns to a supertype. Similar cleanups in other files cover DataAcquirer.post and typed adapter getItem calls. Behaviour here is unchanged, so the check is that it compiles and that clicking a user-info message still opens the profile with the same arguments.